In the debug remote-config screen, pressing Apply ignores anything typed into the JSON editor and saves the config as it was when the screen opened, so edits are silently lost. Apply should store the text as currently edited. If that text is not a valid JSON object, nothing should be saved, the screen should stay open, and the config should go back to its defaults. The debug app-config screen needs the same fix.

Today the Apply listener calls AdManager.getInstance(this).saveRemoteConfig(jsonConfig.toString()) and then finishes. jsonConfig is the object built when the screen loads, either from cachedRemoteConfig or from the stored preference under AdManager.KEY_REMOTE_CONFIG. Nothing ever reads jsonEditText back, so whatever the user types never reaches the save call.

I'll parse the editor's text into a new JSONObject when Apply is pressed and assign it to jsonConfig before saving. I could instead keep jsonConfig updated on every keystroke, but the text is almost always invalid JSON while someone is still typing. Parsing once, at the moment the user commits, is simpler and gives one clear point to reject bad input. On a JSONException I log it, call resetConfig, and return from the listener without finishing, so the screen stays open. I still need to check that resetConfig really restores the defaults and refreshes the editor. Empty text fails to parse and goes down the same path. A missing editor turns into the string "null", which is not a JSON object, so it is refused as well.

AdManager is now imported from the ads package. Its context there is nullable, while PreferenceStore.getInstance needs a non-null one, so both preference reads assert it with context!!. This should hold because getInstance initializes the context first. DebugAppConfigActivity gets the same parse-or-reset step before saveConfig. A test should check three things: edited valid JSON is what saveRemoteConfig receives, invalid text triggers no save, and the activity does not finish after invalid text.